Several list screens build their divider decoration by passing a bare 1 as the orientation to SpacesItemDecoration. A reader cannot tell what that 1 means, and it invites mistakes when the code is copied. The wanted outcome is that each call site states plainly that its dividers run vertically, with no change in how the lists look.

In RewardRecordPopup, the recycler view gets a LinearLayoutManager and a SpacesItemDecoration built with getContext() and the literal 1, then chained with setNoShowDivider(0, 1) and setParam(R.color.home_task_list_line, 1, 0F, 0F). The 1 is meant as an orientation. RecyclerView.VERTICAL has the value 1, so I can pass that constant instead. The decoration gets exactly the same value and the intent becomes readable. I'm keeping the constructor and the setNoShowDivider and setParam calls as they are. Rendering should not change, so there is no new behaviour to test. A quick check that the popup's dividers look the same is enough.

The same bare 1 appears in InvitationRecordFragment, AssistRecordFragment and AssistDrawRecordFragment, so I'm changing those too for consistency. Each file needs an import of androidx.recyclerview.widget.RecyclerView. I could add a named constant inside SpacesItemDecoration instead, but the RecyclerView constant already exists and the layout managers already use it. Other call sites probably use the bare 1 as well, and they still need a search.